This file fails to compile because two of its imports point at old package locations. ButtonFactory is no longer under app.buttons, and the dp extension is no longer under app.dimens. The imports should resolve again so the screen builds, with no change to behavior.

The file imports ButtonFactory from app.buttons and the dp extension from app.dimens. Both have moved in other files, so these two references no longer resolve. ButtonFactory now lives under a top-level buttons package, and dp now sits in util.thread. That second package name is an odd home for a dimension helper, and I can't say why it landed there. I only need the import to match where the symbol is declared now. Every other import stays as it is, and none of the call sites change, because the symbol names are unchanged.

I could add a typealias or leave a forwarding declaration in the old packages, but that keeps dead locations alive. Pointing the imports at the new packages is simpler. Other files that import from app.buttons or app.dimens probably need the same fix, and I should search for them. The check that matters is a compile: the file has to build and dp has to resolve to the same extension, so layout sizes don't change.